Advertising labels, both the external one the publisher supplies and the one that comes from the API or creative, do not show correctly when their text or HTML contains '#' or '%'. Characters such as these get read as URL syntax, so the label gets cut off or garbled. Labels should show exactly as given, whatever characters they contain. The brand markup already displays reliably.

Right now both label paths in VisxContainerWrapperView wrap plain text in a 12px span and hand the string to WebView.loadData with "text/html" and "UTF-8". loadData builds a data URL from that string. With a non-base64 encoding, '#' starts a fragment and '%' starts a percent escape. So a label like "Anzeige #1" or "50% off" gets truncated or mangled. The brand markup avoids this because it is already loaded Base64 encoded. I'll do the same here rather than percent-escaping by hand. Escaping would have to cover every special character and is easy to get wrong. Base64 removes URL meaning from the payload entirely and matches the pattern the class already uses. I'll use Base64.encodeToString with NO_PADDING and pass "base64" as the encoding. I also need to make sure android.util.Base64 is imported in this file. Both the external label and the advertisingLabel path need the change, and the span wrapping stays as it is.

One edge case is getBytes() without a charset, which uses the platform default. On Android that is UTF-8, so umlauts in "Anzeige"-style labels should survive. The existing tests in PlacementCallsTest and InlineLoadTest check getLastLoadData().data for ">Anzeige</span>" and ">Sponsored</span>". They now have to decode the data with Base64 before checking. A further test with '#' and '%' in a label would show that the full text comes through.